The test that checks the exit popup on the SUB screens (ConfiguracionYSalidaTest, back press on SUB_SLOW and SUB_FAST) does not start from a realistic state. Nothing has been published on the "sensorlab/salir" topic yet, so SUB_SLOW does not poll at its configured period from the start. The test should first give the topic a publisher's last sample, so the screen runs as it would in real use before back is pressed and the popup is checked.

Right now atrasEnLasPantallasSubMuestraSalirSiCierraNoSeQueda opens SensorLab, saves settings with the topic "sensorlab/salir" for low and then high frequency, and presses back on each SUB screen. The broker holds nothing for that topic. So SUB_SLOW does not poll at its period from the start, and that early phase is not what the popup should be tested against. PubSubLentoTest handles the same thing by publishing a retained "earlier run" sample before it opens SUB_SLOW. I want this test to start the same way.

Before SensorLab opens, I connect a throwaway client through Pantalla.escuchar on "sensorlab/salir" with a CopyOnWriteArrayList, since the helper wants a list. I publish one retained sample at QoS 1: unit lx, tiempo 500, periodo 500, n_datos_grafica 10, valor 1, range 0 to 100, iniciar 1, final 0. Then I disconnect. Because it is retained, the broker hands it to SUB_SLOW as soon as it subscribes, in both loop passes, so one publish is enough. I don't wait on the list here, unlike in PubSubLentoTest, because this test only checks the popup, not the data. I'll probably import MqttClient and CopyOnWriteArrayList. Pantalla.clic now fails on a disabled view, so any button this test taps must be enabled, and I should confirm that for the popup path. The test should show that back brings up "exit", that leaving closes the screen, and that staying keeps it open.